When two specs define the same component under the same name, merging them loses data or fails outright. A header whose first copy has only content and whose second has only examples should end up with both, but one of them is dropped. A link with no parameters cannot take on the parameters of a later copy. Extensions on request bodies and security schemes vanish when only one copy has them. Merging duplicate components should keep every map that either copy supplies, and it should not break when one side has a map and the other has none.

In `Header.merge`, examples, content and extensions are merged with `this.x?.putAll(newHeader.x)`. When the receiver's map is null, the safe call skips the whole thing and the incoming map is dropped. When the receiver has a map and the incoming one is null, `putAll` probably throws. `Link.merge` writes `this.parameters[it.key] = it.value`, and its own comment says that needs non-null parameters on the receiver. `RequestBody.merge` and `SecurityScheme.merge` fall back with `::extensions notNullLog { ... }`. That bound reference points at the receiver's own extensions, which are known to be null on that branch, so the fallback probably never fires and the incoming extensions are lost. Both also pass a possibly null incoming map to `putAll`.

The fix for the extensions fallback is to check `newRequestBody::extensions` and `newSecurityScheme::extensions`, and to guard every `putAll` with `.orEmpty()`. For the header maps I want to keep the existing merge-into behaviour and add an assignment fallback when the receiver's map is null. In the link loop I'll switch to `addParameter`, which probably creates the map on demand, rather than adding another null check around the indexed set. I'll keep the duplicate-parameter log and the overwrite semantics, and trim the comment to match.

The test builds two specs that share one header, link, request body and security scheme name, with the maps split between the copies. The first header has only content and the second only examples. The first link has no parameters and the second has one. Only the second request body has extensions, and only the first security scheme does. After `mergeSpecs`, the test should show both header maps present, the link parameter key, `x-b` on the body and `x-a` still on the scheme. That last check covers the case where the incoming side is null.